The search screen's header menu (invite friends, send feedback) is a separate copy of the menu the place screens already have, with its own item handling and its own icon-reset-on-close logic. The two copies can drift apart. The search screen should use the same menu behaviour as the place screens, so any fix or change applies to both.

Right now SearchMenuItemClickListener handles menu_invite_friends by calling ServiceManager.openInvite and menu_send_feedback by starting the UserFeedbackActivity class name, and returns false for anything else. SearchMenuDismissListener resets the icon to header_menu. MenuItemClickListener in the place checkin package carries the same FEEDBACK_SCREEN constant, and it and MenuDismissListener do the same kind of work. The only thing stopping reuse is that they take a BusinessPlaceActivity, which a SearchActivity probably is not. So I widen their field and constructor types to a plain Activity. I still need to check that their bodies never call anything that only BusinessPlaceActivity has.

With the wider type, the search listeners can simply extend the shared ones and pass their arguments to super. I keep the search classes and their constructor signatures so existing callers in SearchActivity do not change. The other choice is to build the shared classes directly from the search screen, but keeping the subclasses is the smaller change. Callers that read the public activity field now get an Activity, so I must check whether any of them relied on BusinessPlaceActivity members. A test should confirm that on the search screen each menu item opens invite or feedback, that unknown items return false, and that closing the menu resets the icon.